The user home screen mixes two naming styles. Its follow/unfollow confirmation dialogs and its avatar and background image loading use short names like `b_2`, `a(...)`, `b(...)`, `j()` and `d(...)`. The profile and follow requests go through `getUserHomeInfo` and `updateFollow`, which probably no longer match the API client. The screen is hard to read, easy to break, and likely won't build against the current libraries and client. It should use the dialog library's and Glide's real method names and the client's current request methods, and behave exactly as before.

When the follow button is clicked, the screen checks `focusStatus`. If it is exactly "true", it offers a "取消关注" dialog. Otherwise it offers "增加关注". That includes the empty string before the profile has loaded. Each dialog is built on `com.maple.msdialog.b_2` through chained calls: `a(false)`, `a(title)`, `b(message)`, `b("取消", null)`, `a("确认", listener)` and a final `a()`. It is unclear which call is which, so I have to read these by position. The first `a(false)` sets cancelability, the single-string `a` is the title, `b` is the message, the two-argument `b` is the left button, the two-argument `a` is the right button, and the trailing `a()` shows the dialog.

The profile request and the follow update call `getUserHomeInfo` and `updateFollow` on `ApiClient2.api()`. Other screens fetch the same profile through `getUserDetailInfo`, and this screen already stores the result as `userDetailInfo`. So the client interface probably exposes `getUserDetailInfo` and `newFocus`, and these two calls no longer line up with it. That needs a check against the interface before I rely on it.

I will rewrite the dialogs against the library's `AlertDialog` using `setCancelable`, `setTitle`, `setMessage`, `setLeftButton`, `setRightButton` and `show`, and change the import to match. I considered keeping a small alias class named `b_2` that forwards to the real dialog. I rejected it because it preserves the unclear name for no gain, and other screens are moving to the real `AlertDialog` as well. The strings stay the same: "取消" with a null listener on the left, and "确认" calling `updateFollowStatus(userId, "cancel")` or `"add"` on the right.

The Glide chains need the same care. For the avatar, `j()` followed by `b(R.mipmap.my_head)` becomes `asBitmap()` and `placeholder(...)`. For the background, `d(R.mipmap.my_bg)` becomes `error(...)`. This matches how the same calls read in the my-profile fragment. Swapping placeholder and error would quietly change what users see during loading versus on failure. The fallback branch that loads `R.mipmap.my_bg` with itself as the error image stays as is.

Behavior around the edges must not move. The avatar load runs only when `getAvatarUrl()` is non-null and non-empty. The background falls back to the bundled image when its URL is empty. The empty-`focusStatus` case still offers the add dialog. Both dialogs stay non-cancelable, so a tap outside does nothing. The JSON request bodies, `RxTransformers.bindActivity(this)` and the observers stay untouched. The response shapes for `getUserDetailInfo` and `newFocus` probably match what the observers expect, but I should confirm that in the client.

A test should pin down several things. A click with `focusStatus` "true" shows the cancel title and message. Any other value, including "", shows the add dialog. The right button calls `updateFollowStatus` with the correct `userId` and action, and the left button only dismisses. The profile load hits `getUserDetailInfo` and the follow change hits `newFocus`, each with the same JSON body as today. Neither dialog can be dismissed by tapping outside it.